Every swallowed exception in DeepLinkActivity goes into a catch block that calls an unclear static helper, `com.google.z.z.z.z.z.z.z()`. That call neither names nor records the exception, so a failed login-status lookup, a URL decode or encode failure, or a failure while tagging an outgoing intent leaves no trace. The same pattern appears across the codebase. Each of these handlers should report the exception it caught so failures can be diagnosed.

In DeepLinkActivity, four catch blocks call `com.google.z.z.z.z.z.z.z()` and otherwise swallow the exception. They cover the `YYServiceUnboundException` from `ConfigServiceProxy.getLoginStatus()`, the `UnsupportedEncodingException` from `URLDecoder.decode` and `URLEncoder.encode`, and a generic `Exception` around adding `FROM_DEEPLINK` to an intent. The helper is given no argument, so whatever it does, it cannot know which exception occurred. I'll make each block call `printStackTrace()` on its own exception variable. That matches what the other handlers in this sweep move to, including the value callbacks that cast their argument to `Throwable`. I'm not adding a logging wrapper, because a single consistent, dependency-free call is easier to apply uniformly across many files.

Control flow must not change. `mMyUid` keeps its previous value on failure, `videoUrl` stays unencoded and is still appended as the query parameter, and `super.startActivity(intent, options)` still runs. Once no caller remains, the `com.google.z` helper can probably go, but that still needs a look. A test should force each exception path and check that execution continues exactly as before.